The manifest sync service has several robustness problems. If one queued manifest record lacks its manifest id, shipment detail id or quantity, building the upload payload throws, and the whole rest of the batch is abandoned. The photo upload task crashes if the temp photo folder can't be listed, leaks an HTTP client for every file it uploads, and puts the raw phone number straight into the query string. The stop flag may also not be seen reliably across threads. Incomplete records should be skipped and left pending, and uploads should not crash or leak.

Today the batch loop builds a JSONObject per item and calls trim on getIdManifest, getIdShipmentDetail and getPieces without a null check. The existing comment says so plainly: a null there throws, the outer catch swallows it, and every record after it in that batch is left unsent. The fix I want is local. Before building the JSON I check those three getters, and if any is null I continue to the next item. A record with no manifest or detail id can't be matched on the server, so inventing a default for it makes no sense. Skipping it keeps it unprocessed for a later pass. I'll rewrite the comment to say that instead of describing the crash. The other fields already default to "0", "" or "-".

In the upload AsyncTask, doInBackground calls listFiles on the Phototemp path and loops over the result directly. If listFiles returns null, for example when the directory is missing or unreadable, the loop throws a NullPointerException outside any try. I'll return "" early, which matches what the method already always returns. Inside the loop a fresh HttpClient is built per file and never closed. I'll hold it as CloseableHttpClient, create it before the try, and close it in a finally with its own catch so a failed close can't abort the loop.

The URL currently appends phone as-is. I'll pass it through Uri.encode so characters like '+' or spaces survive the query string. That needs android.net.Uri to be imported; I still need to confirm whether it already is.

stopservice is written and read from different threads, probably the service's worker thread and whatever requests a stop, so I'll mark it volatile. That costs nothing and makes the write visible. Tests should check three things. First, a batch with one item whose idmanifest is null still sends the following items, and the skipped one stays unprocessed. Second, an absent Phototemp directory makes doInBackground return "" without throwing. Third, a phone value containing '+' shows up encoded in the logged URL.